The guild announcement admin panel no longer builds because it still uses the old widget, input and protocol classes and their old method names. The rest of the client has moved to the reorganized packages and the current message types. The panel needs to use those as well, so that admins can again write per-language announcements, pick partnership tiers, premium states and moderation roles, preview the result and send it. The reply should still come back through the admin channel and show up in the wait dialog exactly as it does today.

Right now GuildPanel imports its list and scroll widgets from P5, its text fields from R5, and ServerMessage from f5. The outgoing announcement is built as a ServerMessage.Envelope with setAdminRequest and setToken. The reply is watched through ServerMessage.ServerReply.ReplyType.ADMIN. Button listeners override clicked(), and the result dialog fills waitDialog.getMessageTable(). The sibling admin screens, such as the coupon creation, shop-coin conversion and new payment screens, are moving to app.widgets, app.input, app.proto.ClientMessage for outgoing traffic and ServerMessage.Response with Response.Type for replies. This panel has to follow the same APIs or it stops compiling.

The outgoing side is the part that needs the most care. The request becomes a ClientMessage whose admin payload is set through setAdmin. The payload is still a ServerMessage.AdminRequest, carrying the encrypted token through setSessionKey, wrapped in ByteString.copyFrom as before, and the announcement request is attached as it is now. For the incoming side, the other screens already register a StateTracker.Watcher on ServerMessage.Response.Type.ADMIN and read getAdminResponse() from the Response. I'll do the same, so handleResult keeps getting the same admin response it gets today. The comment about the outcome arriving through the watcher and not from send still holds, and I keep it.

For the widgets, DenseSelectList becomes SelectableList. I keep the same "dense" and "superDense" style names, the toString overrides that feed item labels from the shared ProtoTypeLabelLoader, and configureList's multiple-plus-toggle selection. MessageField goes away and TextInput takes its place, so messageFields becomes an Array<TextInput>. Each language field is created as new TextInput("", skin) with the same i.getCode() + "TextArea" name. The javadoc on buildLanguagePanel that named MessageField should say TextInput now. The ordering rule still holds: one field per Language in values() order, with index equal to ordinal. Both sendAnnouncement and the language list depend on it, and my change only touches the element type, not how the array is filled.

I am deliberately keeping this to the API move and not restructuring the screen. The other screens made the same kind of mechanical changes: getGameContext() becomes get() on the network context, getMessageTable() becomes getUpdatedContentTable(), and clicked() becomes onClick() on ActionClickListener. I apply those same renames to the constructor, the result dialog and the cancel, preview, create and close listeners. Mixing in behaviour changes here would make a compile break harder to review.

There are a few things I still need to check. The E4.TextStyleToolbar, U3.GameContext and f5.AnnouncementProto imports stay as they are. I should confirm they still resolve, and that the AnnouncementProto types still match what the new ClientMessage admin path expects. TextFieldFactory is imported from app.input; if daysField is created through it, the factory method names may have changed too, the way createNumericField did elsewhere. I also want to make sure TextInput is imported only once, so the import block stays clean.

A test should pin down four things. First, sending an announcement produces a ClientMessage whose admin request carries the token bytes as the session key plus the built announcement request. Second, a Response of type ADMIN reaches handleResult with its admin response. Third, clicking close calls onClick and hides the wait dialog. Fourth, the named actors (languageList, partnershipTierList, premiumTypeList, moderationAccessList, and each language's text area) are still found by name, with the fields in Language ordinal order.